The React Native alert module still builds its dialogs on the old dialog component and calls bridge helpers by their old names. The rest of the framework has moved to the newer dialog component and the renamed helpers, so this module no longer fits and is probably failing to build. Both entry points, the plain alert and the alert with text inputs, should work on the new dialog. Their behaviour must not change: the title and message still appear, there are one or two buttons, the callback reports the button index and title (plus input values), and the dialog cannot be dismissed without pressing a button.

Today `show` and `showWithInput` each create a `ZTPDialog.Builder` from the old `framework.ui.dialog` package. They set `params.title` and `params.message` and attach `BaseDialog.OnClickListener` instances. With two titles the first becomes the negative button and the second the positive; with one title there is only a positive button. Each listener puts `buttonIndex` and `title` into the callback, and the input variant also passes the EditText values. Both methods set `cancelable` and `canceledOnTouchOutside` to false and then call `builder.show()`. The input variant hangs a LinearLayout of EditTexts on `params.contentView`. It sizes each field with `BridgeUtil.dp2px(40.0F)` and colours it with `BridgeUtil.getColor`. Before invoking the callback it calls `BridgeUtil.hideSoftInput` on the context cast to Activity.

The problem is that the dialog classes and helper names this file depends on have been replaced. The project's dialog is now the `ZTPDialog` in `framework.zdialog`, built on `BaseDialog2`. Its params use `titleText`, `contentText` and `customView`, and its click callbacks are `BaseDialog2.ConfirmDialogClickListener` with `onClick(BaseDialog2)`. `BridgeUtil` now exposes `dpToPx`, `getColorSafe` and `hideSoftKeyboard`. The same renames are being applied in ActionSheet, ZRNTitleBarActionView and OpenOption, so this module has to follow. I could keep a thin adapter around the old names, but that would leave two vocabularies in the codebase. I would rather port the file straight across.

The port is a mapping, not a redesign. Each field moves to its new name. Each anonymous listener changes type but keeps its body apart from the renamed keyboard-hiding call, so button indices, titles and the `getInputs(messageView)` payload stay exactly as they are. Negative buttons are still assigned through `params.negativeListener` and `params.negativeText`, and positive buttons still go through `setPositiveButton`. Both non-cancelable flags stay in place. They matter because the JS side waits for the callback, and dismissing the dialog any other way would leave it waiting forever.

The last call becomes `builder.create()` instead of `builder.show()`. I still need to check that `create()` on the new builder actually displays the dialog and does not just construct it. If it only constructs, the alert never appears and the callback never fires, and I would have to show the returned dialog myself. That is the one point where the rename could quietly change behaviour, so I will confirm it before relying on it.

The edge cases stay the same. When there is no `inputs` array, `messageView` is null, no custom view is set, and `getInputs` returns an empty array. The `(Activity) context` cast in the keyboard-hiding call is still fine because the ReactMethod entry point passes an Activity. A `titles` array with zero or more than two entries gets no handling here, either before or after the port. I also need to check that `getColorSafe` returns the same colour int that `getColor` did for `R.color.dialog_content`, since the field colour depends on it.

A test should open both variants with one and with two titles. It should assert that the title and message are rendered and that the dialog is really visible. Tapping each button should deliver the expected `buttonIndex` and `title`, and the input variant should also return the typed values. Back presses and outside touches must not dismiss the dialog. A case with no inputs should show no custom view and return an empty input list.